Several activities still wrap findViewById results in explicit casts such as (WebView) and (RelativeLayout). The casts are redundant noise that lint flags, and they clutter the view setup. The view lookups should read cleanly without them, with behaviour unchanged.

In WebViewActivity, the web view is fetched with a (WebView) cast, and banners() fetches its container with a (RelativeLayout) cast before building the AdView. The compile SDK probably declares findViewById generically, so the return type is inferred from the assignment target and the casts do nothing. The same pattern shows up in CheatsActivity, for the banner container and for the dialog's ad container via dialog.findViewById, and in AssetListActivity for the ListView. I want to clean them all in one sweep so the codebase stays consistent.

The one subtlety is that inference needs a typed target. Every site here assigns to a declared field or local of the concrete type, so that holds. Had any result been chained straight into a method call, the cast would still be needed. A wrong layout type would still fail at runtime, just as before. No test changes, since behaviour is identical. The check that matters is that the project compiles cleanly and the lint warning disappears.